The click callbacks in the friend list and shared-magnet list are misnamed. Choosing a friend is called "stickMagnet", and deleting a share is called "shareMagnet". Rename them so each callback says what the tap does, so that readers and implementers aren't misled.

FriendsActivity implements FriendListAdapter.stickClick. When a friend card is tapped, the adapter calls stickMagnet with that friend's user id, and the activity forwards it to doComment to ask for a message and send the magnet. The name "stick" says nothing about choosing a friend. ShareListAdapter has the same kind of mismatch: its shareClick.shareMagnet fires from the delete icon, and SharedFragment answers with a delete confirmation dialog. I'll rename the friend-list interface to friendClick with chooseFriend(String friendId), and the share-list one to deleteClick with deleteMagnet(String shareId). Each getter and setter follows its interface name.

This is a pure rename, so behaviour must not move. doComment still receives the user id, and the shared fragment still shows its dialog for a non-null id. Every implementer and every setter call has to change in the same step, or the build breaks. The adapter doc comments also need updating. I'd also search for any other users of these interfaces. A quick test should tap a friend card and confirm doComment gets that user id, and tap delete and confirm the dialog opens.